When the back stack holds a single entry and Home is not visible, pressing back reselects whichever tab is currently selected, so it effectively goes nowhere. Back should instead return the user to the tab bar's initial tab. The activity's record of whether a back press was already taken by an open screen also needs to be cleared whenever the activity handles back itself.

In BackPressCallback, the single-entry branch either finishes the activity when homeFragment is visible, or sets navView.selectedItemId to tabBarViewModel.selectedIndex.value. That value is the tab the user is already on, so reselecting it does not move the user anywhere useful. I want it to land on the initial tab, which tabBarViewModel.getInitialTabBarId() supplies. I use that rather than hardcoding a Home id because the initial tab is probably configurable. I also need to check that getInitialTabBarId returns a menu item id and not an index, since selectedItemId expects an id. I update the comment to match.

I am adding a backHandled flag on MainActivity, documented as cleared by the activity's back handling. So the callback resets it to false before it branches on backStackEntryCount. The reset also runs when the activity is about to finish, which is harmless. Tests should cover three cases. A single entry with a non-Home tab should select the initial tab. A single entry with Home visible should finish. After any back press the callback handles, backHandled should be false.